The view setup in LiveRoomTCControllerWindow has an inconsistent style: the pause/play button and the back-to-live label still get explicit casts on their findViewById lookups, which the generic lookup makes unnecessary. The IDE flags them as redundant. These two lines should be cleaned up without changing behaviour.

In the controller window's init code, mPausePlay is assigned with an explicit (ImageView) cast and mBackToLive with a (TextView) cast. Nearby lookups such as mLayoutReplay, mTitle, loadingView and statusTv already use the generic findViewById with no cast, which shows the project compiles against an API where the return type is inferred from the field. So these two casts are redundant and only produce lint warnings. I'm removing just these two. The other casts (mCurrent, mDuration, mSeekbar, mFullScreenPlay) are equally redundant, but I'm leaving them for a separate pass so this change stays small.

The only edge case is whether the inferred type still matches the declared field types. Because inference targets the field, the result is identical to the explicit cast, including a ClassCastException if the layout ever holds a different view type. No other code needs to change, and no new test is warranted. A build, plus confirming that the pause button and back-to-live label still bind, is enough.